LotteryResultCallback publishes its results through an unclear single-letter method `a` on the view model's LiveData, and other callbacks do the same. Readers cannot tell how or when the lottery list and errors reach observers. The calls should use the standard LiveData API by name, with the same behaviour.

Today `onFail` sends the code and message pair to `errorLiveData` through `a(...)`. `onSuccess` sends a pair with "空空如也~" when `t.data` is null or empty, and otherwise hands the list to `lotteryList`. The name `a` is unclear. Elsewhere a no-argument `a()` is used as a getter and `b(...)` appears next to it, so `a` with an argument probably means `postValue`. Callbacks from network observers may run off the main thread, so `postValue` is the right choice over `setValue`. Each branch posts only once, so the coalescing of quick posts does not matter here.

The empty-list routing and the message text stay as they are. Only the method names change. The same renaming has to go through the other callbacks and view models that call `a`/`b` on LiveData, and I still need to check the files I haven't gone through.

A test with an instant task executor rule should pin down three things. `onFail` posts `(code, message)`. Null or empty data posts `(code, "空空如也~")` and leaves `lotteryList` untouched. A non-empty list reaches `lotteryList`.